The Router's static accessor for the current navigation target is named as if it always returns a fragment. Callers use it as a generic route target that they navigate, dispatch and show scenes on, so the name misleads. Rename the accessor, setter and field to match that role, with no change in behaviour.

In PushObservableHolder, two subscriptions run on push data: one directly, and one on getAltObservable() after a two-second delay. Each fetches Router.getFragment() into a local named currentFragment, checks it for null, and calls applyConfig with a decoded config value. The object is typed FragmentTarget, but callers such as AdListQueue and AdTestActivity treat it as a general routing endpoint. I am renaming the Router field, setter and getter to routeTarget, setRouteTarget and getRouteTarget. The type stays FragmentTarget, because changing it would spread far beyond a rename.

Here I only switch both anonymous Consumer classes to getRouteTarget() and rename the local to routeTarget so it reads consistently. The null checks and the delay stay as they are. The calls in AdListQueue and AdTestActivity do not null-check, and the rename leaves that untouched. Every caller of setFragment probably needs updating too, so I still need to search the project for any remaining references. Because this is a pure rename, a successful compile is the main check. A test could still confirm that a target set via setRouteTarget receives applyConfig when the push observable emits.